Decimal display formatting is called inconsistently across the app. Some places wrap a value in a free formatDecimal(...) call, others call a differently named helper, and the depth chart uses yet another name. The task is to have every caller reach display formatting the same way, as a call on the string itself, so one formatting path serves the whole app. What users see should stay unchanged.

Today TransactionSellAdapter formats its three fields by nesting calls: formatDecimal(formatWithScale(...)) for the buy price and the quantity, and formatDecimal(priceInReferCoin(...)) for the reference-currency price. Other callers do the same, including SpotQuoteViewModel, SpotKLineRepository and SpotQuoteAdapter. DepthView uses DecimalUtilsKt.toDisplayString and DecimalUtilsKt.setScale. The nesting reads inside out and hides the order of steps: scale or convert first, then format. I'm making formatDecimal an extension on String. For Java callers like DepthView I'll point the static calls at the new names: DecimalUtilsKt.formatDecimal, and ViewExtensionsKtKt.formatDecimal for the four-argument FLOOR variant. Renaming alone would leave the inside-out reading in place.

In this adapter I'll rewrite the calls only. The null handling stays: a null price or number still goes through ?.let and leaves null text, and the reference price still gets the AppTextUtil.formatPrefix prefix. I'm assuming formatWithScale and priceInReferCoin return non-null String. That needs checking, since a nullable return would no longer compile against a non-null receiver. Every remaining free-function caller, including the files I haven't opened yet, has to move too. A test should pin formatDecimal's output for plain decimals, negatives, and scientific input already run through toPlainString. It should also cover the DepthView FLOOR path and its "0.00" fallback on unparsable text.